Several local variables in the map activity that picks a location have names that say nothing. A boolean in the touch handler is called "se", and the drawable used for the map marker is called "markerT". Anyone reading the code has to work out from context that the first means "this touch was a tap, not a drag" and that the second is just the marker icon. The same kind of cryptic naming shows up across the app's other screens and services. The wanted outcome is clear, descriptive local names with no change in behaviour, so the code is easier to read and maintain.

In the touch handler of RetrieveLocation, a boolean named se starts out false. On ACTION_DOWN the handler clears the move flag and records downPoint. On ACTION_UP, if no drag happened, se is set to true. When se is true, the handler projects the touch coordinates to a GeoPoint through mapView.getProjection().fromPixels. The comment above that block already reads "A tap without dragging selects the touched location", so the variable really means "tap". Naming it tap makes the comment and the code say the same thing.

Further down, inside the switch on FlowManager.CODE_KEY, each case loads a drawable: ic_source, ic_destiny or ic_position. It stores that drawable in markerT and passes it to a new ResourceItemizedOverlay. The trailing T reads like leftover noise, so marker is the plain name. I keep one variable declared before the switch rather than declaring one per case. That matches how item is already reused across the cases after the first one declares it.

This is purely a rename. There are no new fields or methods, and I don't merge or restructure anything. I could also fold the three near-identical case bodies into one, since only the drawable differs. That would be a behavioural refactor mixed into a naming pass, though, and would make review harder, so I leave the structure as it is. Since both names are locals, nothing outside the method refers to them. I only need to check that no other local in the same scope is already called tap or marker, which would otherwise clash or shadow.

The same cleanup runs through the related classes. SearchStop's o becomes positionAddress. Vitrasa's address1 and myIntent/myIntent2 get descriptive names. RouteTask's misleading routeKMLString, which actually holds a NavigationDataSet, is renamed. BusStopItemizedOverlay's nav becomes item. RouteService's local handler and list names change, and so does the misspelled public constant RETRIVEV_BUS_STOP_ID_POSITION. Its string value "BuscarParadasIdParada" stays the same, so the SOAP method name doesn't change. Any other reference to the old constant name needs updating so the project compiles. For testing, a tap with no drag should still select the touched location. Each of the three code types should still show its own marker icon.